The home screen code and its view model are hard to read because several names say the opposite of what they hold. The variable that tracks the currently selected view is called "unFocused". The counter of reconnect steps after a firmware install is called isShowReconnectMsg, as if it were a flag. The install-date LiveData reads like a getter. A button-text variable named for "OK" actually holds "try again". The equalizer maximum is a bare 18. I want these to say what they mean, with no change in behaviour, so the post-install reconnect flow and equalizer limits can be maintained safely.

In HomeActivity, setFocus marks the given view selected, returns if it is already the stored one, and otherwise clears the selection on the stored view and stores the new one. So the field called unFocused always holds the view that is currently focused. That inverted name is the most misleading one here. I am renaming it to focusedView and leaving the logic alone.

The integer isShowReconnectMsg is not a yes/no value. It is a small state counter. showInstallation adds 1. The "try again" action on the connection-lost sheet moves it from 1 to 2, and only from 1. In the ConnectionFailed branch, a value of 2 shows showFailureAfterInstallation. The OK on that post-install failure sheet sets it back to 0. The comments already describe it as counting steps after an install, so reconnectStepAfterInstall matches them. I am keeping every comparison and increment exactly as it is, including the "== 1" guard that stops the count at 2, and only rewrapping the comment. The field is a public var, so I still need to look for uses outside the activity before renaming it.

On the view model side, getUpdateDate is a MutableLiveData, not a function. It is filled by updateDate and fed by setInstalledDate. Calling it installedDate matches its setter, and the observe call in onCreate follows the rename. It is public too, so any other observers need the same check.

While I am in the view model, I am renaming the constructor parameter getDeviceEdition to getDeviceEditionUseCase, because it reads as the same thing as the getDeviceEdition() method. The two battery callbacks become updateInstallStatus and updateBatteryStatusNotification, after the LiveData they post to. I am also fixing the spelling of handleRemoveSucess.

For the equalizer, the comment already says the levels set in updateEQUI must stay within the maximum, so the 18 passed to view_eq.setMax should be a named constant in AppConstants. Its value must stay 18. updateEQUI probably relies on the same bound, so it is worth checking for another literal 18 there. I also need to confirm that HomeActivity can see AppConstants, since an import may be needed. The same reasoning covers the other literals I am touching:
- eid 17 in the settings screen becomes a named black-edition constant.
- The blur-layout calls in PairFragment get View.GONE and View.VISIBLE instead of 8 and 0.
- HtmlCompat.fromHtml gets FROM_HTML_MODE_LEGACY instead of 0.

Smaller readability fixes go alongside:
- In the firmware message dialog, btnOkString becomes tryAgainText, because it holds R.string.try_again.
- str_version becomes firmwareVersion.
- The throwaway locals canScroll and progress are inlined, without changing what is computed.
- In DeviceItemAdapter, onClick's Product parameter is called product rather than view.
- The redundant cast on findViewById is dropped in favour of the typed call.

Nothing here should change behaviour, so the tests are about keeping things the same. The reconnect counter should still go 0 to 1 on install, 1 to 2 on the first retry and no further on later retries, and back to 0 when the post-install failure sheet is confirmed. A connection failure at 2 must still reach showFailureAfterInstallation. The firmware-updated message should still appear when the installed date is within the seven-day window and clear when its button resets the date to 0. The equalizer maximum should still be 18. Selecting one EQ button should deselect the one selected before it.